When the search bar's cancel button is tapped and the bar is set to hide on cancel, the cancel listener gets an empty string, not what the user had typed. The listener should receive the text that was in the box at the moment of cancelling, so callers can use it.

In the cancel click handler, when isHide is true the code calls setSearchBarState(LAYOUT_STATE_VIEW) first and only then reads editTextSearch for the onSearchCancel call. The existing comment says that state change has already cleared the text, so with isHide true the listener always gets an empty searchWord. With isHide false the bar stays in edit state and the text comes through. The simplest fix is to capture the text into a local before the state change and pass that local to the listener. That keeps the existing behaviour of clearing the box and hiding the bar. Changing setSearchBarState to stop clearing the text would alter what the user sees, so I'm not doing that.

A test should type a word, tap cancel with isHide true, and assert that onSearchCancel receives that word. With isHide false it should still receive the word.